The YouTube video info DTO marks its fields with an annotation whose name is unclear, so readers can't easily tell which fields take part in JSON mapping. These fields should carry Gson's standard Expose annotation instead, matching the other API DTOs, so the mapping is readable.

YoutubeVideoInfoV3 tags kind, etag, pageInfo and items with @a_2, imported from b.b.c.x. The name says nothing about its purpose. Sibling DTOs in the same package (PageInfo, YoutubeVideoInfoV3Resp, ContentDetails) use the same marker, and the magento DTOs import Expose and SerializedName from b.b.c.x. I could keep a local alias or wrap it, but Gson only honours its own com.google.gson.annotations.Expose. So I switch the import and every field marker to that, and do the same across those sibling DTOs so they all agree. Fields without the marker, such as serialVersionUID, stay unmarked.

Nothing else in the class changes. The items list still starts as an empty ArrayList, and setItems can still replace it with null. I still need to check how the app's Gson instance is built. If it excludes fields that lack Expose, this marker decides what gets parsed. A test should run a sample videos response through that Gson instance and check that kind, etag, pageInfo (with totalResults and resultsPerPage) and items come through filled in.